The partner home screen relies on calls that do not line up with the refresh layout, Glide, the recycler adapter, our fragment base and the repository's subscribe helper. Several are short, unclear method names, and at least one hook looks wrong. Because of this the module is hard to build and read. After a successful cash withdrawal, the home screen probably does not refresh, so the user's points stay stale. I want the home screen to use the proper named calls and to pull fresh data automatically when the withdraw screen finishes a withdrawal.

PartnerHomeFragment has several calls whose meaning is unclear. On the ClassicsHeader it calls `d` and `e` with colour resources. It calls `g()` on the refresh layout to start a refresh and `h(true/false)` to end one. It calls `a` and `b` on Glide's RequestOptions. From context, these map to the primary and accent colour setters, `autoRefresh`, `finishRefresh`, and `error`/`placeholder`. I'm replacing each with the named method. That makes intent readable, and it means the code compiles against the library signatures we actually depend on. I'm also adding an `else -> {}` branch to the `when` on the refresh header, so it is explicit that other header types are left alone.

The withdraw button is the part that changes behaviour. Today it opens WithdrawCashFragment through `setStyleConfig { refreshLayout.g() }`. WithdrawCashFragment does not treat that block as a completion hook. In its ExchangeSaveObserver, the success dialog's block calls `rootView.callback?.invoke()` and then `popTo(PartnerHomeFragment)`. Setting `callback` to `autoRefresh()` on the home layout is the hook that actually fires after a successful withdrawal. It puts the new points balance on screen when the user lands back on home. The dialog is non-cancelable, so that block is the only way out after success. The refresh therefore runs exactly once per successful withdrawal and never on failure.

The rest lines up with sibling changes. I'm dropping the import of `FragmentNavigator.startFragment` because `startFragment` should resolve against the fragment base; I still need to confirm BaseFragmentV2 exposes it. The repository's `subscribe` takes its observer under the parameter name `subscriber`, so the named argument in `onRefresh` for `queryUserDetail` changes to match. The adapter's pause method for load-more is `pauseMore`, not `pauseLoadMore`. The other adapters in the module are also moving to `onCreateItemViewHolder`, and WithdrawCashFragment uses `getSelectedItem()` and `message =` on the tip dialog. Everything in the module should compile together, not just this file.

Some behaviour stays the same. A refresh still resets `pageNum` to 1, clears the adapter and adds page one. A failed load-more still leaves `pageNum` where it was, so the next attempt retries that page. The user detail query still feeds the screen through the LiveData observer, not its own subscriber. Error handling still finishes the refresh with `false` and shows the recycler's error state. I'm not touching any of that logic, only the names it calls through.

For testing, the key check is the withdraw round trip. Submit a withdrawal, dismiss the success dialog, and confirm that home is popped back to and that a refresh starts, leading to a new `exchangeList` page-one request and an updated header. A failed withdrawal should not trigger a refresh. I'd also check that the header colours still render transparent and white, that Glide shows the head placeholder while loading and on error, and that a failed load-more pauses and then retries the same page.